ExoPlayer has renamed its flags type in com.google.android.exoplayer2.util. Our dispatch classes still import and use the old MutableFlags name, both as the type argument to ListenerSet.IterationFinishedEvent and in the invoke signatures. Against the updated library they no longer compile. They need to reference the library's current flags type, so the build works again and listener iteration behaves as it did before.

DispatchTask implements ListenerSet.IterationFinishedEvent<Any, MutableFlags>, and its invoke(listener, flags) override takes MutableFlags. The body casts target to AnalyticsCollector, payload to Player and listener to AnalyticsListener, then dispatches. The library now exposes the flags type as ExoFlags in the same util package, so the import and both uses of the type have to follow. The body of invoke does not depend on the type's name, so the casts and dispatch logic can stay exactly as they are. Keeping a local alias for the old name would only hide the mismatch, and the interface's generic parameter has to match the library's declaration anyway.

Other implementers need the same update. MultiCallback declares the same interface with Player.EventListener and casts eventFlags to Player.Events. That cast keeps working only if Player.Events extends the renamed type, which probably still holds but needs a check. I also need to search the project for any remaining MutableFlags references. The main check is that the project compiles. A test could then confirm that an iteration-finished event still reaches onEvents with the same set of flags as before.